When the parent process shares Chronicle queues with a child process that runs as a different user, the child can read and write the queue files at first. Later it fails once the queue rolls over to a new cycle. The new cycle files are created with default permissions, so the other user cannot open them. The parent should make sure every new cycle file is opened up to the other user as soon as it starts writing to it, on non-Windows systems. Separately, walking the queue directory to set permissions should not leak open directory handles.

Right now setPermissionsForOtherUser opens up the queue directory and everything under it with rwxrwxrwx. It walks the tree with Files.walk and never closes the stream. That only covers files that exist at the moment it runs. When a writer appends a Payload, the send path picks the request, response or framework queue by topic and writes through a lazily created method writer. Once Chronicle rolls to a new cycle, it creates a fresh file that the other user cannot access.

I'll add a small helper that I call right after each write, passing the queue and a label. It does nothing unless parentProcess is true and we are not on Windows. Then it asks the appender for its current cycle and records "label:cycle" in a concurrent set. It runs the permission walk only when that key is new. The first write after a roll triggers one walk, and later writes in the same cycle do no extra filesystem work. I'm placing the check after the write rather than before, because the file for a new cycle probably exists only once something has been written to it. A watcher on the directory or a periodic job would also work, but they add threads and timing races. The write path is the natural place where the new file appears. The key needs the queue label because the three queues share cycle numbers. The set is concurrent because writes may come from several threads.

I'll also wrap Files.walk in try-with-resources so the Stream<Path> closes, and add the Stream import. A test should write to a queue with a short roll cycle as the parent. After a roll, it should check that the new cycle file carries the widened permissions. It should also check that repeated writes within one cycle don't walk the tree again.